The date/time picker in the booking screens is opened with the current minute where it expects the current hour. The popup's hour wheel therefore starts at a meaningless position. Take and return times should open on the present hour, as users expect. This should hold consistently across the discount fragments, short rent, model details and the SF express screens.

In this fragment, the take_times and also_layout clicks call getDate with Utils.getYear(), getMonth(), getDay() and Utils.getMin(). getDate passes that last value straight into the TimePopupwindow constructor, next to minTime and maxTime. Those name the hour range the popup offers, so that slot is probably the starting hour. Feeding it the minute is the bug. At 14:45 the picker would try to preselect "hour 45", which is outside any 0–23 range, let alone a store's opening window. I fix this by passing Utils.getHour() and renaming the parameter from min to hour, so the signature says what it carries. I won't change TimePopupwindow to reinterpret the value, because every caller shares that constructor and the hour meaning matches minTime/maxTime.

The same wrong call sits in ShortRentActivity, SfExpressActivity, SfExpressOrderActivity, ModelDetailsActivity, DiscountmouthFragment and DiscountweekFragment, and all of them need the identical swap. While in SfExpressOrderActivity, I'll rename Utils.getfuck to isTimeBetween; its call site there has to follow. I still need to check how TimePopupwindow clamps a current hour that falls outside minTime..maxTime. A test should pin that opening the picker preselects the current hour, both inside and outside store hours.